Two ticket behaviours have no tests. A job ticket with saddle stitching, a right reference edge and no stitching angle should still open with binding and edge both reported as booklet, whatever edge it names. A job save that cannot write the last-values file should fail, reporting message JTE0001E, and not appear to succeed. Without tests for these, a regression in either could go unnoticed: booklet jobs shown with the wrong edge, or user values lost without any error.

I am adding two cases to JobTest next to the existing OpenJob-based tests. For the booklet case I build from samples/ticket.xml, as other tests do. I swap the ">top<" text for ">booklet<" and replace the whole job-hole-making attribute with a job-stitching object. That object names stitching-type saddle and stitching-reference-edge right and gives no angle. Reopening that ticket and reading ID_BIND and ID_EDGE should give "Jtk.Bind.Booklet" and "Jtk.Edge.Booklet". Choosing the right edge, not a default one, is what shows that a saddle stitch reads as booklet on any edge. I still need to check how the stitching reader handles a missing angle and whether it lets the edge win over saddle. The replaceAll uses a lazy (?s) match, so it takes out only the hole-making block up to its closing object and attribute tags.

For the save case I need getJobXML with Boolean.FALSE to fail when lastUserNameValues.bkp in WebApp.userDir() cannot be written. The simplest way to force that is to delete the file and create a directory at its path. Then I check that the ServerStatusException's rootCause carries messageId "JTE0001E". The directory must be removed in a finally block so later tests are not affected. If the service now swallows the write error, the service code needs changing too, not only the test.